The static location class no longer builds against its base class. It still reads the entity's plane through the old name `gridIndex` and the first render transform through `transforms`, but the shared scene-entity code now calls these `level` and `renderables`. Every place in this class that picks the tile grids, renders its second sub-model, or draws the model for a hit test has to use the current names. Nothing about behaviour should change: the same plane and the same first transform must be used as before. This matters because the class has to compile and render locations on the right plane.

The class has two kinds of logic that depend on the entity's plane. In `loadModelVariant`, `loadModelOther` and the model loader near the top of the class, the plane picks the primary tile grid. That grid comes from `renderContext.gridsAlt` when `altGrids` is set, and from `renderContext.grids` otherwise. The plane also picks the grid below. With `altGrids` that is always `grids[0]`. Otherwise it is `grids[1 + plane]` while the plane is less than 3, and null from plane 3 up. The several sub-model methods also pass the plane to `renderSubModel` or `renderSubModelAlt` when `subModel2` is non-null. Separately, the hit-test paths translate `viewport2` by `offsetX`/`offsetZ`, obtain a pooled `CollisionTester`, and call `drawModel` with the first element of the transform array.

The trouble is only naming. This class reads `gridIndex` and `transforms`, which it does not declare, so they come from further up the hierarchy. The shared entity code now spells the plane `level`, as `Npc` does when it passes `level` to `WorldCoord.obtainPooled`. It probably spells the transform array `renderables`. The odd multiplier constants and trailing arguments on the definition and pooling calls are unclear to me, and they are not part of this, so I leave them exactly as they are.

I could add a private `gridIndex` field or a small accessor to this class so the bodies stay untouched. That would either shadow the inherited value, so that two copies can drift apart, or it would add an indirection that exists only to keep a stale name alive. Renaming each read to the inherited name is more direct. It keeps one source of truth for the plane and the renderables, and every method reads it the same way.

The edge cases are the grid-selection bounds, and they must come through the rename intact. For the non-alt grids, `level < 3` still gates `grids[1 + level]`, so planes 0 to 2 get the grid below and plane 3 gets null. With `altGrids`, the below grid stays `grids[0]` whatever the level, while the primary grid is indexed from `gridsAlt`. I also need `renderables[0]` to mean the same element `transforms[0]` did. If the array was restructured rather than just renamed, the hit tests would draw with the wrong transform. That still needs a look where the array is filled.

Other subclasses of the static scene entity, and anything else that touched `gridIndex` or `transforms`, probably need the same treatment, so I'll search the project for leftover reads. The base class is also gaining `offsetX`/`offsetZ` fields and a constructor that sets them. The translate calls here already read those names. I should confirm they resolve to the base fields and not to something else in this class, and that this class's constructors set them, since the hit-test translation depends on it.

A test should build locations on planes 0, 2 and 3 with `altGrids` both off and on. It should assert which grid is passed as primary and which as below, including null at plane 3 without alt grids and `grids[0]` with them. It should check that `renderSubModel`/`renderSubModelAlt` receive the entity's level. And it should check that the hit-test path draws with the first renderable after translating by the stored offsets.